The floating player window code in FloatWindowLauncher uses bare numbers where Android already has named values. It passes 17 as the window gravity, and it builds the floating view's layout params from -1 and -2, leaning on a comment and the javadoc to say what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The code should say what it means directly, and the window's placement and sizing must stay exactly as they are now.

Right now `show` calls `builder.config.setGravity(17)`, and the javadoc says "gravity 17" to explain that this centres the window. Further down, where the floating view is attached, a `FrameLayout.LayoutParams` is built with `config.getWidthMatch() ? -1 : -2` for width and `!config.getHeightMatch() ? -2 : -1` for height. A comment above it explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is fine. The trouble is that the meaning lives in comments, and those can drift away from the code.

I'll swap in the framework constants. 17 becomes `Gravity.CENTER`, whose value is 17, so I need the `android.view.Gravity` import. The -1 and -2 become `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2. Once the code names them itself, the explanatory comment and the "gravity 17" note in the javadoc can go. The javadoc still says the window is centred with a (0, 0) offset.

I'm keeping the conditionals exactly as they are, including the negated height check with its flipped branch order. Reordering it would be harmless, but it would mix a logic edit into what should be a pure naming cleanup. The gravity is still applied only while `config.getLocationPair()` equals (0, 0). Since every value compiles to the same number, a test only needs to confirm that nothing changed. The window should still open centred at offset (0, 0), and the params should come out as MATCH_PARENT or WRAP_CONTENT according to the width and height match flags. It's probably worth checking whether other places in the project pass the same literal gravity or size numbers.